The synchronized entity data store treats its three-float entries (type id 7) as the general-purpose vector type. That vector type is being split across the codebase, and these entries are rotation triples that should use a dedicated float rotation type. Separately, the internal string decoder fails on an empty string. Type-7 entries should keep serializing unchanged, and decoding an empty string should just return it.

DataManager registers Vec3 as type 7. When writing an entry it casts the value to Vec3 and writes three floats from getX/getY/getZ. When reading it builds a new Vec3 from three floats, and getVec3 returns the value cast to Vec3. Elsewhere, double-precision position and velocity math such as rotatePitch/rotateYaw in PlayerEntity and createPos in PathingMob is moving to SpawnPos. So the float triple stored here should be its own type, Rotations, and not a leftover of the old vector. I am switching the typeIds registration, the writer cast, the reader construction and the getVec3 return type together. Any one left on Vec3 would cause a ClassCastException or an unregistered-type lookup at runtime. I am keeping the getVec3 name so callers don't churn, but every caller that assigns its result to a Vec3 variable, and every place that puts a type-7 value into the manager, still needs a look. Rotations must expose float getX/getY/getZ and a three-float constructor. The wire format of three floats stays the same.

In decode, the loop is a do-while, so it XORs chars[0] before checking the length. An empty input would throw ArrayIndexOutOfBoundsException. Testing the bound first fixes that and leaves non-empty strings unchanged. Tests should round-trip a Rotations entry through write and read with exact floats, and check that decode on an empty string returns an empty string.